When a JSON export is written as a ZIP, any failure while finishing the archive is silently ignored. The export can then leave a truncated, unreadable ZIP behind with no error raised. Such failures should surface as an export error so callers know the file is incomplete.

Right now the export finishes the ZIP stream by calling zipOs.finish() inside a try block whose IOException catch is empty. If writing the central directory fails, the caller never hears about it and gets a broken archive. There is also no flush after finish, so the archive's tail may still sit in a buffer when the underlying stream is handed off or closed. That step can fail silently as well. I want to call flush right after finish and turn any IOException into a JsonDBException with a clear message, "Error while finishing the ZIP stream". That exception type is probably the one export callers already expect.

I keep zipOs = null after both calls succeed. On failure it stays non-null, and the finally block still closes the underlying stream, though that block's exact handling still needs a look. A test should make the target stream throw during finish or flush and assert that the export raises JsonDBException rather than returning normally.